LoginActivity has collected noise that makes it harder to read and produces lint warnings. Several log calls wrap a constant string in String.format with no arguments. There are one-use local index constants, one of them misspelled, used only to index a split help string. There is a single-use local for the account service. The Intent import is now needed only for a block that calls getBooleanExtra four times and throws every result away. I want this cleaned up with no change in behaviour, matching similar tidying going on in the other SDK classes.

The class has several small pieces of dead or roundabout code. The success callbacks for username registration, phone registration, phone password recovery, phone binding and one-key registration each log with Log.d("ESDK", String.format("...")). None of these format strings has a specifier, so the format call does nothing except add overhead and trigger a lint hint. In the find-password help setup, three final ints (firstIndex, secondIndex, thirdIdex) hold 0, 1 and 2 and are used only to index tipItems after splitting getCompanyInfo() on ";". The password login path stores AccountService.getInstance() in a final local called loginModel just to call loginByPassword on it once.

The worst case is the else branch near the end of the class. It gets the activity's Intent and calls getBooleanExtra for "fromPay", "fromAutoLogin", "fromUser" and "fromUserForce", then ignores every return value before calling eventHandler.sendEmptyMessage(1). Those reads have no side effects, so the only observable work in that branch is sending the message. Deleting the reads also makes the android.content.Intent import unused, so the import goes too. Before removing it I still need to check that Intent is not used elsewhere in the file. If it is, the import stays.

I am choosing plain literals over keeping the index constants, even with the typo fixed. The split string has a fixed three-part shape, and naming 0, 1 and 2 adds nothing. The whole block already sits inside a try that catches Exception and clears all three TextViews. So a company-info string with fewer than three parts still falls into that catch and behaves as before, because the literal indices throw at the same points the named constants did. For the log messages I am passing the same text directly, so the logged output does not change. Inlining the AccountService call keeps the same singleton and the same listener. The only difference is that there is no local left for anything else to touch, and nothing else did.

This matches the parallel tidying elsewhere. AccountService compares registerWay against "normal" directly instead of through a local, SdkManager swaps fully qualified names for imports, DisplayUtils returns the Rect directly, and SimplePayActivity drops stray semicolons. None of these should need to be coordinated with LoginActivity beyond compiling together.

Since this is behaviour-preserving, testing should confirm that nothing moved. The help panel should still show website, phone and QQ group from a three-part config string, and should fall back to empty text when the string is malformed or missing. The back or close path that reaches the else branch should still post message 1 to eventHandler. The registration, find-password and bind callbacks should still log the same messages. Password login should still reach loginByPassword with the same username and password.